When projects are discovered on disk, any project not listed in the area's ordering settings is appended to the list. The area settings never learn about these projects, so the saved order stays incomplete. Projects found without a configured position should be written into the area's order settings, after the configured ones, so the area knows every project it serves and its order.

Right now getProjectsFromDisk scans the folder into a found list. It then walks the order keys built by String.format(strOrderFmt, i), starting at 0, and stops at the first key with no property. Projects named by those keys go first. The rest are appended in scan order. The loop counter is local to the for, so once the loop ends we no longer know where the configured sequence stopped. The settings therefore never grow to cover the extra projects. The admin test probably expects the area properties file to contain an entry like WebhelpProj0=OtherPrj.

I'll move the counter out of the loop so that after the break it holds the first unused index. Each leftover project is then stored with putAreaProperty at that index, and the index is incremented. This continues the numbering without gaps, because the lookup loop stops at the first missing key. I'm using putAreaProperty rather than a plain set because the value should be tied to the area. Whether it persists to the area file still needs a look. A test should check that an unlisted project ends up in the persisted area properties at the next free index.